The settings screen no longer builds against the rest of the app. It reads the watchdog and updating interval lists from Constants in a form the project no longer accepts. It also builds UpdateData with a parameter name the entity no longer has. Without the settings screen the app cannot be built or tested, so a saved configuration must still feed both spinners and name the updated package under the entity's current field.

Today initSpinners builds both IntervalSpinnerAdapter instances from Constants.WATCHDOG_INTERVALS and Constants.UPDATING_INTERVALS, read as properties. The save path builds AppConfig with an UpdateData whose package is passed as targetPackageName, set to "tv.ralsatix." plus the suffix field. The interval lists are now reached through getWATCHDOG_INTERVALS() and getUPDATING_INTERVALS(), and UpdateData calls its package field packageName. So both call sites break. The new UpdatedAppReceiverTest builds UpdateData with the URL first and the package second, and expects the receiver to match that package. I keep the same lists and the same "tv.ralsatix.${suffix}" string and change only how they are reached. That way the spinner contents and the saved package stay as they are. I also keep the named argument rather than passing positionally. MonitoringData next to it already uses packageName, so the two now read alike.

Renaming the field back or adding an alias on UpdateData would go against the entity's direction. Other code, like the receiver, probably already reads packageName, so the fix belongs in this caller. I should still check that nothing else refers to targetPackageName or the old Constants properties. A test should save settings with some suffix and then check the stored config. Its updateData package should equal the monitoring package, and the two spinners should list the same entries as the Constants getters.